The anime list still loads its card images through the app's own ui.imageloader loader, while the wallpaper list is moving to Picasso. Anime cards should load through the same library, using each anime's image field, and a card should become tappable again once its picture arrives.

Right now onBindViewHolder in AnimeAdapter calls ImageLoader.with(context).load(thumb).into(imageView, ...) with an AnimeLoadCallback. That callback re-enables the card in onLoadFinished, so the card stays disabled until the load reports completion. WallpaperAdapter is being switched to Picasso, so the anime list should use the same library instead of keeping two loaders. Picasso's into(ImageView, Callback) has the same shape, which makes this a direct swap of the import and the call. I also point the load at wallpaper.image instead of wallpaper.thumb, because the anime items should show their image field.

AnimeLoadCallback has to implement Picasso's Callback. The card-enabling logic moves from onLoadFinished to onSuccess, and onError replaces onLoadStarted as the empty method. A test should check that binding an Anime item loads its image URL into the holder's ImageView and that a successful load enables the card.